A profile info fragment can be read from a response but cannot be written back out, so it cannot be serialized or stored the way other fragments probably can. Reading its custom-typed fields (the user handle and profile image URL) relies on casting an untyped result after the call. The fragment should be writable again, and its custom fields should be read with their expected type stated up front, with unchanged nullability.

Today `ProfileInfoFragment` only has a reader path. In it, `handle` comes from `readCustomType(...)!! as String` and `profileImageUrl` from `readCustomType(...) as String?`. The reader returns an untyped value and each call site casts it. Across the project, readers of custom fields now pass the wanted type to `readCustomType`, so the same style belongs here. I'll call `readCustomType<String>` for both fields. I keep the `!!` on `handle`, so a missing handle still fails, and leave `profileImageUrl` without it, so null stays null. The existing comment says the handle cast throws for other types. Whether that still holds depends on how the generic read performs its cast, and that needs a look.

For writing, I add a `marshaller()` method that returns a `d6b` built as `ProfileInfoFragmentMarshaller(this)`. I put it on the data class rather than a free helper, so callers reach it from any fragment instance. That marshaller class has to exist with a constructor taking the fragment, and it probably needs to write each field in the same order as `RESPONSE_FIELDS`. A test should marshal a fragment and read it back unchanged, once with `profileImageUrl` present and once null. It should also check that a missing handle still throws.